When the following screen is opened again, the list of followed users can go blank, or be drawn from an emptied list, while the server's answer is still on its way. The rows already loaded should stay shown until the new list arrives and replaces them, so the screen does not flicker or misbehave during layout.

In FollowingActivity, the network callback clears mAllMemberList on the callback thread. That list is the same object the adapter holds after setData. Only afterwards does it post a Runnable that refills the list and notifies the adapter. So between the clear and the posted refill, the main thread can lay out the ListView while the adapter's count and its backing data disagree. Rows vanish, and the list may also hit an inconsistency. I'm moving the clear into the posted Runnable, right before the refill, so emptying, refilling and notifying all happen together on the main looper. Copying into a fresh list would also work, but it would break the shared-reference assumption that setData relies on.

The test in ChatTest adds a third follow and opens the screen again while holding server.store, so the cached two rows are laid out first. It then asserts that the count is 2. Next it keeps re-laying out the list at alternating heights while running main-looper tasks, until the count reaches 3 or a 15-second deadline passes. This pins down that the cached two are laid out first and that every later layout goes through until the answer's three arrive.